On Android 7.0 and later, installing a downloaded update APK fails. This happens both through the direct install path and when the user taps the "download complete, tap to install" notification, because the app hands the installer a plain file address, which newer Android no longer allows to leave the app. The installer should be given an address it is actually allowed to read, so updates install on current devices while older devices keep working.

Right now normalInstallItem builds an ACTION_VIEW intent from Uri.fromFile(apkFile). UpdateService does the same thing separately when it builds the PendingIntent for the finished-download notification. From API level N, handing a file: URI to another app is refused, so neither path works there. I'll add one helper in SysUtils that returns a FileProvider content URI on N and above, using the package name plus ".fileprovider" as the authority, and keeps Uri.fromFile below N. Both callers go through it, so the logic isn't duplicated in the service. Each intent also needs FLAG_GRANT_READ_URI_PERMISSION. Without it the installer gets the content URI but can't open the file.

The provider must be declared in the manifest with that exact authority, and its paths XML has to cover the directory the APK is downloaded into. I still need to confirm where that is. The test should check for a "content" scheme, the grant flag, and a query through that URI that returns the APK's display name and size. It should also check that the notification's saved intent carries the same URI and flag.